Every time the main simulator activity is created, it starts a background timer that ticks forever. Screen rotations, configuration changes and recreations each leave another ticking thread behind, so timer threads pile up for the life of the process and keep calling into dead activities. Recreating the activity should leave the same number of timer threads running as before.

Right now BaseForm starts a local Thread during setup that loops forever. It sleeps 300 ms, ignores any exception from the sleep, then calls tickTimer. Nothing keeps a reference to it, so nothing can stop it, and each new BaseForm adds one more. The fix is to keep the thread in a field and override onDestroy to interrupt it before calling super. Inside the loop, an interrupted sleep must end run by returning instead of falling through to tickTimer. An interrupt that arrives while tickTimer itself is running is still caught at the next sleep, because sleep throws at once when the interrupt flag is set. I could instead check a flag in the loop, but interrupt wakes the sleep right away. runMode is read from this background thread, so I also make it volatile.

The test should count live threads whose stacks hold a BaseForm inner class, then recreate the activity, wait a couple of tick periods, and check that the count has not grown.